The filter screen's highlight colours for the split, merge and related controls are looked up by hard-coded numeric attribute IDs. These break silently whenever resource IDs are reassigned, giving wrong or transparent tints. The highlight and inactive colours should follow the theme reliably.

In refreshFilterControls, MaterialColors.getColor is called on binding.splitRangeLayout with the raw integers 2130969039 and 2130969006. Those are generated attribute IDs, and nothing guarantees they stay stable between builds or library updates. If they shift, the lookup resolves the wrong attribute or none at all. The rest of the method first sets each control to inactiveColor, so that at most one control ends up highlighted. A bad inactiveColor lookup would therefore mis-tint every control that is not highlighted.

From how the same numbers are used elsewhere, 2130969039 is colorSecondary. I take 2130969006 to be colorOnSurfaceVariant. I'll reference them as com.dranoren.digitalsignaturemaker.R.attr.colorSecondary and colorOnSurfaceVariant, so the compiler ties them to real attributes. The same literals (2130969039, and 2130969013 for colorPrimary) appear in PdfToImagesActivity, WatermarkActivity and ImageToPdfActivity, so those get the same treatment, and other files probably need a check too. A test should assert that refreshFilterControls tints the inactive controls with the theme's colorOnSurfaceVariant and the active one with colorSecondary.